The forum background tasks are hard to read. Constructor and method parameters are named paramForumListActivity and paramVarArgs, and locals use placeholder names like localTaskResult. I want descriptive names so maintainers can follow the code, with no change in behaviour.

ForumIndexTask stores its ForumListActivity in owner. In _doInBackground it copies TaskResult.OK into a local, fetches the forum index using the owner's pageIndex and forumId, writes the response into owner.jsonResult, and returns that local. The local adds nothing because OK is always returned, and the doc comment already warns callers to read the body themselves. I am renaming the constructor parameter to owner and assigning it through this.owner. I am renaming the varargs to params and returning TaskResult.OK directly. The request URL and the OK result stay exactly as they are.

ForumTypeTask and ForumModuleTask have the same clumsy names, plus local JSON variables, so I am giving them the same treatment: array, item, row and e. That keeps the three tasks consistent. There is no logic to test here. Compiling and checking that the list screens still load is enough.